The encrypted-photo storage tests build their preferences with an in-memory cipher, not the Keystore-backed key store the app actually uses. Their "unreadable key" case is faked by opening a second store with a fresh cipher. In the field, the real failure is the Android Keystore losing its key between launches, and the test does not model that. I want these tests to build their preferences the same way the app does. The lost-key case should reproduce a Keystore that forgot its key. It must still check that the photo key counts as unreadable and that no replacement key is ever created.

Right now the photo test builds `PreferenciasCifradas` with `CifradorEnMemoria`. For the unreadable-key case it opens a second `PreferenciasCifradas` with a new `CifradorEnMemoria`, which cannot decrypt what the first one wrote. That shows `ArchivosFotosCifrados` throwing `LlaveIlegible` with `que == FOTOS`, but only through a cipher swap the app never does. The photo subir test being added next to this one already builds its preferences with `Llavero()` after `AlmacenDeLlavesAndroid.instalar()`. I want this test to share that setup so both exercise the same path under Robolectric.

So I install `AlmacenDeLlavesAndroid` in an `init` block before `prefs` is built, since property initializers run in order. The preferences then use `Llavero()`. To lose the key I call `AlmacenDeLlavesAndroid.olvidar("acoply_campo_v1")` and open a fresh `PreferenciasCifradas` with a new `Llavero()`, which stands for the next app launch. I have not checked that "acoply_campo_v1" is the alias `Llavero` uses. If it is not, the test will pass without really testing anything, so I need to confirm it.

After the key is forgotten, the second half of the test has to go through the new instance, `otroArranque`, not the original `prefs`. The old `prefs` probably still holds the key it loaded earlier, so deleting and writing through it would not look like a restart. The test deletes `ArchivosFotosCifrados.CLAVE`, calls `guardar("sellada__b", ...)`, and expects `LlaveIlegible` again. That covers the rule that existing photos with no readable key must never cause a new key to be generated.

For the last check I move from `assertNull(prefs.leer(...))` to checking that `CLAVE` is not in `otroArranque.claves()`. The entry must truly be absent, not merely unreadable. Reading a stored value once the Keystore key is gone may fail on its own, so key membership is the clearer signal. I still need to confirm that `claves()` exists on `PreferenciasCifradas` and that `assertFalse` is imported.